The "tools_extra" screen reached from NavScreenContent shows every tool in one flat three-column grid titled "Tools": icon and name per tile, with no grouping and no sign of which tools are premium. The home screen's tools view already looks different. It has a back bar, separate convert, edit and protect sections, and tiles that reflect whether the user is premium. This screen should show that same sectioned layout, track the user's premium status from stored preferences, and keep working as before: tapping a tile opens that tool and back leaves the screen.

Today ToolsScreen takes a List<ToolInfo> and builds its own Scaffold. It has a TopAppBar with the literal title "Tools" and a back IconButton. Below that is a LazyVerticalGrid with three fixed columns and 12dp content padding, where each tile is a clickable Column holding the tool's icon and name string. A tap passes tool.action to onToolClick. The list comes from WorkerViewModel.uiState, which joins the convert, edit and manage collections in that order. Nothing in that list says whether the user is premium, so this screen can never show premium state. Its flat grid also loses the grouping that the home screen's ToolsScreenContent already draws.

I don't want to rebuild the sections inside this grid. ToolsScreenContent already draws the top bar with back, the convert, edit and protect sections, and hands a tile's ToolType to its tool callback. Its variant-0 path is what this screen should look like, so I'll host it and drop my own grid. ToolsScreenContent also has a second constructor, variant 1, that takes Y_2, h2_2, X_2 and p_2 arguments. I'll remove it and make the switch's variant-0 branch the default, so only the one body is left to maintain. The things ToolsScreenContent relies on also need to compile: a tile composable with an optional "PRO" marker, a top bar helper, and the edit-section panel moved out into its own helper class. Those come along with this work.

The real input this screen needs is the premium flag, not a tool list. So WorkerViewModel.uiState becomes a Flow, set from dataStoreManager.getPreferencesFlow() in the constructor, and the screen parameter becomes Flow<*>. Inside, I'll keep a remembered mutable Boolean state that starts false, and update it from a LaunchedEffect keyed on uiState. Keying on the flow means a new flow instance restarts the collection instead of leaving a stale collector running.

An edge case: I set premium with "it == true", so only an emitted Boolean true turns it on. Anything else, including a null or a preferences object, keeps it false. I still need to check what getPreferencesFlow actually emits. If it emits a whole preferences snapshot rather than the premium_user Boolean, the badge would never change, and the flow would need mapping first. The screen also has to show something before the first emission, and false is the reasonable default there.

The wiring into ToolsScreenContent uses helpers whose names are unclear to me. c0.Y_2.a wraps the state, z.y0_2 wraps a remembered ScrollState, Ja.a_2 and Ja.l_2 adapt the back and tool lambdas, and c0.o_2.a(currentComposer) supplies the composer. I'll call q with changed set to 0 so nothing is treated as skippable. The tool callback receives an untyped argument, so I cast it to ToolType. If any section ever passes something else, that cast fails loudly rather than opening the wrong tool. The content sits in a Surface filling the Scaffold's padded area, because ToolsScreenContent draws its own top bar and the Scaffold gets none. The NavScreenContent call site should still pass uiState under the same name, but I'll confirm it compiles against the new type.

A test should check these things. The premium state starts false and flips to true when the flow emits true. A non-true emission leaves it false. Tapping a tile in each section delivers that tile's ToolType to onToolClick. The back control calls onBack exactly once.